The Baidu adapters now run on the shared core model and listener types, but nothing exercises them end to end. The network adapter tests only cover the GDT interstitial, and their config carries only a GDT app key. A regression in how a Baidu reward video loads, shows, rewards and closes, or in how a Baidu native miss is reported, would go unnoticed. I want the adapter tests to drive a Baidu reward ad through load, show, click, reward and close in the right order, and to check that a Baidu native no-fill surfaces as the network no-fill error.

Today the test's setup writes a config with only the GDT app key, starts the SDK and builds a plain Activity as the front screen. The recorder class implements FullScreenAdListener and logs show, click and dismiss. The only loading helper builds an InterstitialAd2, requests a load and waits on an InterstitialResult. So every test here goes through the GDT interstitial path, and the Baidu adapters, which now use AdResultModel, InterstitialEventListener and ErrorCode, have no coverage in this class.

The first gap is configuration. BaiduInitHelper.getAppKey asks AdConfig for the Baidu key and falls back to the manifest meta-data entry "com.baidu.sdk.appkey". The test app probably declares no such entry, so I add a Baidu key line to the same prop file as the GDT one. I still need to check that AdConfig reads that exact key name from the fetched file. If it does not, the adapter probably fails as not initialised rather than loading.

Next is the listener. A reward ad reports a verified reward as well as show, click and dismiss. I widen the recorder to RewardVideoAdListener, add onRewardVerified that records "reward", and leave the other three callbacks as they are. The interstitial helper and the existing tests keep passing this object. That only works if RewardVideoAdListener is still accepted wherever a FullScreenAdListener is expected, probably because it extends it, and I need to confirm that before relying on it. A second recorder class would avoid the question, but it would split the event list for no gain.

For loading I add two helpers alongside the interstitial one. One builds an InterstitialAdWrapper on a reward position with InterstitialSettings, calls loadAdWithParams and waits on a RewardResult. The other builds an AdSession on a native position with BannerSettings, loads into a NativeResult and waits. Both call pause() before waiting, probably so the session does not refresh or advance on its own while the test inspects the result. The Baidu reward video also opens its own screen, the SDK's AppActivity, instead of drawing into the current activity. After showAdDefault I build that activity from the intent the application last started, using Robolectric's shadow, and make it the front activity. The existing view-finding and clickAndClose helpers then search the right window.

Edge cases are the order of callbacks and what happens to the SDK screen. The reward must arrive after the click and before the dismiss. Closing should finish the started screen, not leave it open, so I assert isFinishing on it. The load result has to hand back the same wrapper object that was loaded, which I check with assertSame. On the no-fill side, a strategy that asks the fake network for no fill must come back as NETWORK_NO_FILL and not as a generic failure.

So the new test loads "bdr:ad-bd1" and expects the exact event list show, click, reward, dismiss, with the Baidu screen finishing. In the same test it loads the native strategy "bdne:nofill2" and asserts that the error code equals AdErrorCode.NETWORK_NO_FILL.code. Together these pin down the Baidu reward flow through the wrapper and the mapping of a Baidu native miss to the shared error code.